The hotspot search in SonarQubeHotspotManager is hard to read because of its variable names. The paged response object and the accumulated list of hotspots have names that differ only in capitalization, hotSpotsList and hotspotsList. The page-count variable is called totalProjectIssuesPages even though it counts hotspot pages. That makes it easy to mix up the response with the list, or to think this code was copied from the issues path and not updated. I want these names to say what each variable holds. Behavior, logging output and paging results must stay exactly the same.

The method builds a SearchRequest, optionally sets the branch, and calls wsClient.hotspots().search. It copies the first page's hotspots into a mutable ArrayList and, if the response has paging, reads the total. It computes the page count as the ceiling of the total divided by PS_PARAMETER and caps it at 20 pages, which matches the 10000 SonarQube limit. Then it loops from page 2 upward, reassigning the response variable and appending each page's hotspots to the list.

The trouble is naming. hotSpotsList holds a Hotspots.SearchWsResponse, not a list, and sits next to hotspotsList, which really is the list. On lines like hotspotsList.addAll(hotSpotsList.getHotspotsList()) only the case of one letter separates the two, and a reader or an IDE autocomplete can easily pick the wrong one. totalProjectIssuesPages suggests issues, not hotspots, even though the debug message beside it already says "Total hotspot pages". I'll rename the response to hotspotsResponse and the page count to totalProjectHotspotsPages. I'll keep hotspotsList as it is, because it is accurate and is probably what the method returns or passes on.

I considered a larger tidy-up, such as pulling the request-building into a helper, since the first-page and per-page requests repeat the branch handling. I'll keep this change to a pure rename so it is trivially reviewable and carries no risk to the paging logic. That logic includes the `> 10000` check, the Math.min cap and the `i <= totalProjectHotspotsPages` loop bound, and all of them stay exactly as they are. The LOGGER.debug format strings don't change, so log output stays the same. Only their argument names change.

All the renamed variables are locals inside this method, so no callers or other files need updating. I should still check that nothing else in the class shadows or reuses these names. Existing tests should keep passing unchanged. The behavior worth pinning down is that a total spanning several pages, for example 1234 hotspots with 500 per page, gives one request each for pages 2 and 3 and a merged list holding every page. A total above 10000 should stop after page 20.